Every place that opens shared preferences passes a bare `0` as the mode argument. This covers the ad-id and terms storage helpers, the Firebase token service, the splash screen's reg-id lookup, and the splash screen test. A reader has to know that `0` stands for private mode, and someone could later "fix" it to a different number without noticing what it means. Please make these calls state the private mode explicitly and use it the same way everywhere. The preference files, keys and stored values must behave exactly as they do today.

Today each getter in the helper class does the same thing. That covers `getBannerIds`, `getFullscreenIds`, `getNativeIds`, `getVideoIds`, `getAppIds` and `getTerms`. Each one opens `AUTHENTICATION_PREF` with `getSharedPreferences(AUTHENTICATION_PREF, 0)`, reads a single key, and swallows any exception. `saveAdsId` reopens the same file once per non-null argument and applies a one-key edit each time. The Firebase service writes `regId` into `"ah_firebase"` with mode `0`, and the splash screen reads it back the same way. The splash test checks the stored banner id and terms link by opening `"AuthPref"` with `0`. That strongly suggests `AUTHENTICATION_PREF` is `"AuthPref"`, though I'd confirm it.

Nothing is broken at runtime. The problem is that `0` is a magic number. On Android it is the value of `Context.MODE_PRIVATE`, so swapping the literal for the named constant produces the same file access and the same stored data. The gain is that the intent is readable at the call site. It also becomes harder for a later edit to slip in some other integer without anyone noticing that the mode changed.

The repetition in the helper class suggests another route: pull the `getSharedPreferences(AUTHENTICATION_PREF, ...)` call into one private accessor, and perhaps batch `saveAdsId` into a single editor. I'm not doing that here. It changes the structure of `saveAdsId`, which currently applies each key separately. It also widens the change from a naming cleanup into a refactor that deserves its own review. Replacing the literal in place keeps each call's behaviour visibly identical. It also matches how the Firebase service and splash screen get fixed, since those are single calls with nothing to factor out.

The edge cases should all be untouched, and I want to keep them that way rather than tidy them up in passing. `getTerms` still defaults to `""` when nothing is stored, and per its comment returns `null` only if an exception is thrown. The other getters still default to `null`. `saveAdsId` still skips any argument that is `null`, so a partial update leaves the other keys alone. The empty-reg-id handling in `displayFirebaseRegId`, which leaves `GCM_ID` as `""`, depends only on what `getString("regId", null)` returns, and the mode change doesn't touch that.

The same substitution has to happen in every file that uses the literal, or the codebase ends up half-converted. That means the helper class, `FirebaseMessagingService.onNewToken`, `SplashScreen.displayFirebaseRegId`, and the assertions in `SplashScreenTest`. The helper methods already take a `Context` parameter, so `Context` is probably imported there. In the service, the splash activity and the test class it may not be, and I need to check each file's imports so they still compile. I should also search the rest of the project for other `getSharedPreferences(..., 0)` calls that belong in the same sweep.

For tests, the existing splash test is the main guard. It should still find `"banner-1"` under `bannerIds` and the terms link under `termsLink` when reading `"AuthPref"` with `Context.MODE_PRIVATE`. That pins down that writes through `saveAdsId` and reads through the named mode hit the same file. A useful addition would round-trip `regId` through `onNewToken` and the splash screen's lookup. Another would check that `getTerms` returns `""` on an empty store, so the defaults are locked in alongside the mode.